Every ViewModel, plus the timesheet action handler, starts its coroutines through a project-local helper, LifecycleHelpers.viewModelScope, instead of the standard AndroidX scope. We want all of them to use the scope that androidx.lifecycle provides. Then they rely on the library's own cancellation-on-clear behaviour, and nothing depends on a custom wrapper.

In TimesheetActions, the save branch launches SaveTimesheet, and the delete branch launches DeleteTimesheetEntry only when pendingDeleteId is non-null. Both use KotlinIntrinsics.launch on LifecycleHelpers.viewModelScope(viewModel). The same pattern appears in the dashboard, settings, marketplace, item, user and timesheet ViewModels. I want one scope source across the app, so I'll replace the helper call with androidx.lifecycle.ViewModelKt.getViewModelScope everywhere. The launch arguments stay the same: null context, start 0, the coroutine object, mask 3. Switching to the library call alone keeps the change mechanical and low risk, and I could later have the old helper delegate to it instead.

The lifecycle-viewmodel artifact needs to be on the classpath. Once no caller remains, LifecycleHelpers can probably go, but I'll search first. There are no new edge cases, since the null check on the delete id is untouched. A test should confirm that save and delete still launch, and that clearing the ViewModel cancels in-flight jobs.